The receive loop in SuspendInvoker (case 7) is hard to read and review. Its local names say the wrong thing: the senders updater is called snapshot, the receivers updater result1, the receive-segment updater tail, a segment is called totalParked or weak, and the received element is curSuspend. BufferChannel also keeps a second set of public names for BufferedChannel's updaters that only this loop uses. I want the loop to name things for what they are and to refer to BufferedChannel's fields directly. Behaviour must not change: same elements, same counter handling, same close and cancellation results.

Case 7 runs a loop over a channel. A RefCounter has to be positive on entry, and it is decremented after each element. When it reaches 0 the loop returns Unit. Each pass checks for cancellation through the executor's context, reads the receive segment, and claims cell indices from the receivers counter until updateCell returns something other than FAILED. When a cell is empty (SUSPEND_NO_WAITER), it creates a cancellable waiter and retries with that waiter on newly claimed cells. The retry ends in one of three ways: the waiter parks (SUSPEND plus invokeOnCancellation), it is resumed with an element, or it fails with receiveException once the channel is closed. The result goes to the block with label 2.

Most of the names work against the reader. snapshot is not a snapshot; it is the field updater for SENDERS_AND_CLOSE_STATUS, and it is read on every isClosed check. result1 is the RECEIVERS updater and tail is the RECEIVE_SEGMENT updater. In the retry loop, weak is the segment we start from and totalParked is the segment we found, which has nothing to do with a count of parked waiters. res2 is the result of that retry. curSuspend carries the received element, or COROUTINE_SUSPENDED, into the block. obj and b2 are the LoopState and its block.

The three updater locals exist only because BufferChannel re-exports BufferedChannel's updaters under other names: sendCounter, receiveCounter and receiveSegment. I could rename the locals and keep those aliases. But an alias like sendCounter hides that the same long also holds the close status, and a second name for each field means a reader has to translate back and forth. I'd rather use BufferedChannel.SENDERS_AND_CLOSE_STATUS, RECEIVERS and RECEIVE_SEGMENT directly and drop the locals and the aliases. Today the locals are read from static finals, so reading the statics at each use touches the same updater objects and changes nothing. The remaining locals get plain names: loopState, block, received, retrySegment, nextSegment and retryResult. The continuation state machine stays the same. first still gets the block before label 1, and the label values, return points and the checks against the suspended marker are unchanged.

Removing the aliases affects other code. The AtomicLongFieldUpdater and AtomicReferenceFieldUpdater imports in BufferChannel become unused. Its doc comment should describe the class as a BufferedChannel with the lookups the receive loop uses, not as a renaming layer. I still need to search the project for other readers of sendCounter, receiveCounter or receiveSegment before deleting them. I also need to confirm that BufferedChannel's static updaters are accessible from SuspendInvoker, since it is not a subclass. The aliases were public, and the underlying fields may be narrower.

Some cases need care while editing. The retry loop uses continue when findSegment returns null, and it must keep doing that without reassigning the segment. After a FAILED result, cleanPrev is called only when id2 is below sendersCount. SUSPEND without a waiter fails with "unexpected", and SUSPEND_NO_WAITER with a waiter throws IllegalStateException. A counter of 0 or less on entry still fails with "Check failed." before any receive. Because the id is split into id / SEGMENT_SIZE and id % SEGMENT_SIZE, the same cell mapping is kept.

The tests should pin down what the renaming must not change. Given N buffered elements and a counter of N, the block is invoked exactly N times in order and the loop returns Unit. An empty channel suspends, and resumes with the element once a sender arrives. Closing the channel while a receiver waits surfaces receiveException. Cancelling before a receive stops at ensureActive. A counter that starts at zero hits the check failure. The code should still compile after the alias fields are gone.